The shared test helper class has grown a separate one-off method for each small job. There are two identical "filter a list by class" helpers, one for world entities and one for AI goals, plus a kill helper whose killer argument every caller passes as null, and other rarely used helpers. I want this trimmed to one general filtering helper, with the tests still checking the same behaviour, so the test support code stays small and readable.

The Game class has `all(ServerWorld, Class)`, which filters `world.entities` by type, and `goals(List, Class)`, which runs the same stream filter over a goal list. The two bodies are identical apart from where the list comes from. I'm folding them into a single `only(List<?>, Class<T>)` and letting callers pass `world.entities` or `getGoals()` themselves. I prefer this to keeping `all` as a thin wrapper: the world-specific overload adds nothing except hiding a field access. I'll give `only` a short doc comment saying it covers both uses. `kill` loses its killer parameter because every call passes null, so it can always use the generic damage source. `names` and `despawns` go too. The one `names` caller in LoadTest maps the item stacks inline instead.

In this file there are two call sites. The bow helper casts `player.field_70170_p` to ServerWorld and then needs `.entities`, so the cast has to be parenthesised before the field access. The soul arrow test uses `world.entities` directly. The assertions stay as they are: both tests still pick out the fired arrow entity by class and check its type, its shooter and the item damage. That is what these tests should keep pinning down.